Kotlin callers reach DAOs through Java-style getter calls such as DaoManager.getMembershipDao(), which reads awkwardly and clashes with the project's Kotlin style. Callers should use property access (DaoManager.membershipDao, guardianDao, groupSummaryDao) consistently, with behaviour unchanged.

In MatchPollWinnerAction, the winner lookup maps each winner id through DaoManager.getMembershipDao().get(it, 4) and keeps only memberships where isSelf holds, or where isChild and isBehalfByMe both hold. The explicit getter call works, but it is the Java-interop spelling. The same pattern recurs across many Kotlin callers: commands that update memberships, view models, and helpers that query on Dispatchers.IO. Probably DaoManager now exposes these DAOs as Kotlin properties, so the idiomatic form is property access. If DaoManager is now Kotlin, any Java callers still need a look, since they may keep calling the getter names.

The fix here is purely syntactic. The call becomes DaoManager.membershipDao.get(it, 4). The reference mask, the mapNotNull dropping and the self-or-child-on-behalf filter stay exactly as they are. A poll won by others therefore still yields an empty list. Other callers using getGuardianDao and getGroupSummaryDao switch too. No new test logic is needed. The existing poll-winner tests should pass unchanged, and compiling every caller confirms that none still uses the old getter.